The add-account coordinator is out of step with the account outcome types. It reports results through nested names such as AccountFailed, AccountRolledBack and AccountRegistered. The real outcomes (Failed, Added, SwitchedToExisting, Completed, Finished, RolledBack) are standalone data classes with no common parent. The "finished" result also does not say which account it concerns. Its registration path reaches into the registrar for the stores and the record builder instead of using the coordinator's own. Callers should get one closed family of outcomes they can match exhaustively, each carrying the user id where one applies.

Today `complete()` and the rollback/resolve path return nested members of `AddAccountOutcome`: `AccountFailed`, `AccountSwitchedToExisting`, `AccountAdded`, `AccountRolledBack`, a bare `AccountFinished`, `AccountCompleted` and `AccountRegistered`. The package, though, has separate data classes `Failed`, `Added`, `SwitchedToExisting`, `Completed`, `Finished` and `RolledBack` that implement nothing in common. So the coordinator probably does not line up with the types callers actually see. I want those classes to share a sealed parent and the coordinator to return them directly. That way a `when` over the result is exhaustive and has no parallel nested hierarchy.

Mapping is mostly one-to-one. Two spots need thought. `Finished` needs a user id, and in that branch `currentUserId` equals `session.outgoingUserId`, so I pass `currentUserId`. `AccountRegistered` has no counterpart among the classes. The registration branch signs in an account that was not already both in the roster and active, and makes it active, which is what `Added` means, so it returns `Added(currentUserId)`. I could add a separate class for it. But two outcomes with the same payload and the same consequence for the UI would only make every caller handle a distinction that means nothing to them.

The registration branch currently goes through `registrar.rosterStore`, `registrar.sessionStore`, `registrar.purger` and an instance `registrar.buildRecord(now, id, …)`. The coordinator already has `rosterStore` and `sessionStore` injected, so I use those. That keeps the roster it checks in the `Completed` branch the same one it writes to. Building the record goes through `AccountRegistrar.buildRecord` with the user id first and the timestamp last. Insertion uses `upsertRecord`. Eviction cleanup calls `registrar.purgeHook.purgeAccount`. I still need to confirm that `upsertRecord` keeps the contract the comment describes, returning the evicted record or null. The order also has to stay as it is: the evicted account's session is cleared before the purge, and `setActiveId` runs only after the record is in the roster. I am also dropping `private` from `addSessionStore`, `sessionStore`, `rosterStore` and `clock`, probably so tests and collaborators can read them. I need to check that nothing else relied on them being hidden.

Other callers that matched on the nested names have to move to the flat classes. The `Finished` match sites will now receive an id. Anything that distinguished "registered" from "added" should be looked at.

Tests should pin down several behaviours. With no pending session, `complete()` returns `Failed("no add in progress")`. With a blank authenticated id, it clears the pending session and returns `Failed("could not confirm who is signed in")`, and a second call then reports "no add in progress". An id listed in `knownUserIds` clears that id's saved session and yields `SwitchedToExisting`. In the resolve path, `Finished` carries the outgoing id. An id already in the roster and active yields `Completed`. Registration with an eviction clears the evicted account's session, purges it, sets the new id active and returns `Added`.